On the model list screen, tapping the search icon does not search for what is typed in the box. It reuses whatever filter was last set elsewhere, and before that it sends a null filter. Loading more results after a search also drops the filter, so page two onward shows unfiltered items. The search button should use the current text. The filter should persist through load-more. Switching tabs or pulling to refresh should clear it.

Right now `modelName` is a field that starts out null. The `iv_search` click handler passes it straight to `presenter.getModelListByState` without reading `et_search`. The old comment there says the value only comes from the editor search path or from close, so a fresh tap sends null and a later tap sends stale text. Load-more always passes an empty string, so any search filter is lost once paging starts. The tab-selected and refresh handlers also pass an empty string, but they leave `modelName` as it was.

I'll give the field an empty-string default so it is never null. In the search click I'll read `et_search`, trim it, and store it in `modelName` before calling the presenter. I'll make `modelName` the single source of the current filter. Load-more will pass `modelName`, and tab selection and refresh will reset it to empty before fetching. That keeps paging consistent with the last query. I could read the edit text at each call site instead, but then load-more would pick up unsubmitted typing. Refresh and tab switch still don't clear `et_search`, so the box can show text that no longer applies, and I'll leave that as it is. A test should check three things: search sends the trimmed text, load-more after a search keeps sending that text with the incremented page, and a tab switch or refresh followed by load-more sends an empty filter.